The new checkout flow (the delivery form, the address editor and the order check screen) needs small shared behaviour that the app's shared utilities do not have yet. It must tell the user when a chosen date is invalid, when a delivery is too early for the city's minimum delivery time, when delivery is unavailable (with the server's own message or a default one), and show plain info messages. It must also know whether an order time falls within the city's order hours, load fonts, and tell whether a saved address exists only on the device.

The utilities class already has a few dialog helpers, such as the yes/no confirmation ending in setNegativeButton(R.string.no). The checkout screens need the same kind of small, shared pieces. I'd rather put them here than repeat an AlertDialog builder in each activity. Every new message is a single OK dialog: a date error, a too-early warning, a generic info message, and a no-delivery notice. The no-delivery notice uses the server's text when there is one and R.string.b_utils_no_delivery otherwise. The too-early message formats in Settings.getDeliveryTimeStart(), so the shown minimum always matches the city settings. I still need to check that the string resource has a matching placeholder.

For order hours I compare the chosen time, or now when it is null because "as soon as possible" means now. I use only its local time-of-day against Settings.getOrderStart() and getOrderEnd(), which are "HH:mm" strings, and hand the comparison to isNowBetween. The documented rules are that an end earlier than the start runs past midnight and that missing hours don't restrict ordering. I need to look at isNowBetween to confirm it does both, especially when the settings are null or empty.

Whether an address lives only in Realm follows the convention the address editor sets up. Ids not yet known to the server are negative, and with no account nothing is kept on the server, so an id below zero or a null Settings.getAccount() means local. The Context parameter is unused for now. Font loading wraps ResourcesCompat.getFont.

Tests should pin down the order-hours check: times inside and outside a same-day window, windows past midnight, the exact boundaries, and missing settings. They should also cover the local-address check for positive ids with and without an account.